The order detail screen routes every order action button (pay, cancel, delete, contact service, confirm receipt, view express details) to a handler called onClick2. The reward detail screen's back arrow goes to onClick1. These numbered names say nothing about what the handlers do. They are easy to mix up with the plain onClick handler on the same screen, and they make the binding code hard to read. The handlers should carry descriptive names that match their purpose, and no button should change its behaviour.

Today the OrderDetailActivity binding class wires nine views to onClick2. They are tv_receive, tv_express_detail, tv_unpay_to_pay, tv_unpay_cancle, tv_cancle_delete, tv_unsend_call_service, tv_unreceive_call_service, tv_complete_call_service and tv_complete_delete. Each one gets a DebouncingOnClickListener whose doClick calls target.onClick2(p0). Separately, another view in the same class calls target.onClick(p0). On the activity side, onClick2 carries an @OnClick annotation listing those nine ids and switches on view.getId(). The name onClick2 only exists to avoid clashing with onClick. It hides the fact that this is the dispatcher for order actions.

The fix is a pure rename. I'm calling the handler onOrderActionClick, because every id it handles is an action on the order. I'm not splitting the switch into one method per button. That would be cleaner in theory, but it changes structure and raises the risk of dropping a case, and it isn't what's being asked. I'm also leaving the existing onClick alone; its meaning is a separate question.

The binding class must stay in exact agreement with the activity. The binder calls the method by name, so renaming only the activity method breaks compilation, and renaming only the binder does the same. I'll update the activity method and every doClick body in OrderDetailActivity_ViewBinding to call target.onOrderActionClick(p0). I'll also update the description strings passed to Utils.findRequiredView, such as "field 'tvReceive' and method 'onClick2'". Those strings only appear in the error thrown when a required view is missing, so a stale name there wouldn't break anything, but it would mislead anyone reading a crash. The view ids, the fields tvReceiveView, tvExpressDetailView and the others, the castView calls and the debouncing listener all stay unchanged. The comment saying the debouncing listener drops a repeat tap still describes the code correctly.

The same cleanup applies to RewardDetailActivity. There, onClick1 is bound to iv_left and just calls finish(), so onBackClick is the honest name. Its binding class also needs three updates: the doClick body, the "method 'onClick1'" description string, and the class comment that says iv_left calls onClick1. The comment also says tv_date calls onClick to open the picker. I'm leaving that part alone. Other activities in the project probably use the same numbered-handler pattern. They are worth a search, but I'm not widening this change to cover them blindly.

One edge case is reflection or string-based lookup. Something might refer to "onClick2" or "onClick1" by name, such as a ProGuard keep rule or a layout android:onClick attribute. I should grep the project for both strings before calling this done. Another is a subclass or caller outside these files that invokes onClick2 directly. The compiler will catch that, since the old method disappears.

Since behaviour is meant to stay identical, the test that matters is on behaviour. On the order detail screen, tapping each of the nine buttons should still reach the same switch branch. In particular, tv_receive and tv_express_detail, which are bound both as fields and as click targets, should still get their fields assigned and still dispatch. On the reward detail screen, tapping iv_left should still finish the activity. A clean build proves the binder and activities agree. A quick instrumented click test on one order action and the back arrow would pin down the wiring.